After buying a golden hammer in the egg shop dialog, the game screen still shows the old hammer count and coin balance. Smashing with the new hammer does not work until the screen reloads. The purchase should appear at once on the game screen, so the player can smash right away.

Today GoldenEggViewModel keeps userBalance and hammerNum as per-instance MutableLiveData, both starting at 0. The game screen's model, RoomGoldenEggViewModel, and the buy-hammer dialog's model are separate instances created from the same activity. So when the dialog updates its own hammerNum and userBalance after a buy, the game screen's copies never change. The screen keeps its stale count and probably refuses to smash. I could have the dialog scope its model to the activity, or push a callback back to the screen. Either way both classes would need rewiring. Making the two fields point at one class-wide pair of LiveData gives a single egg state that both instances read and write, and the public field names stay the same.

The catch is that static state outlives an activity, so a later visit will probably show old values until the next load overwrites them. That needs a look. In the shop test, after the buy, tv_hammer_num should read 1 and tv_balance 500. Pressing btn_once should then spend the hammer. Because the smash may win the gift too, the exchange assertion should count what is actually in the bag rather than assume 2.